ContextColors exposes three methods that do the same thing: getColor, resolve and resolveColor. The two extra names only forward to getColor. Call sites like the HUD toast and the mini guide EPG list each pick a different one, so a reader can't tell whether they behave differently. I want one way to look up a colour resource, used everywhere.

Right now resolve and resolveColor in ContextColors just call getColor, and getColor returns context.getColor(colorRes). HudToast uses resolveColor for two things. One is the icon tint when the colour is neither ui_accent_amber nor 0. The other is the red text for tags that contain ERROR or NOTICE. MiniGuideEpgAdapter uses resolve for its badge, time and title colours. Since all three names run the same code, I'll keep getColor, which is the one that does the work and matches the Android method name. I'll drop the two wrappers instead of routing things the other way.

Nothing should change in behaviour. The amber-or-zero branch still takes the theme focus colour from ThemeDrawables.palette, so that path is untouched. The risk is a caller of resolve or resolveColor that I miss, which would break the build. Before I delete the aliases, I need to search the whole project for both names and switch every one. There isn't much to test beyond compiling and checking that toast and EPG colours look the same as before.